The savings screen's view model holds the savings overview header as a card action, which is the wrong kind of state for that header. The state should carry the savings overview data instead. The screen also needs a clear, readable way to reach the header data and the rows listed under it.

Right now `SavingsViewModel` keeps `rows`, a snapshot state list of `UiItem`, and `stateHolder`, typed as `mutableStateOf<CardAction?>`. The header at the top of the savings list is an overview of savings, not an action on a card, so keeping it as a `CardAction` does not fit what the screen shows. I'm retyping `stateHolder` to hold `SavingsOverviewData` from the core savings composables package, and it still starts as null. I'm also adding two read-only getters: `overview` returns `stateHolder` and `savingsItems` returns `rows`. That gives the composable names that say what it is binding to.

I'm keeping the existing properties instead of renaming them, because other code probably still reads `stateHolder` and `rows`. Whatever writes to `stateHolder` now has to produce `SavingsOverviewData` rather than a `CardAction`. Those call sites, and any screen code that treated the value as a card action, still need checking. A test should pin down that `overview` and `savingsItems` are the same state objects as `stateHolder` and `rows`. It should also confirm the overview stays null until data loads.